The live-feed create-post screen, the chat thread screens and the incentive editor still refer to their states and events through the enclosing sealed types, such as LiveFeedCreatePostState.ShowTemplatePreview, ThreadEvent.ExistingThread and ChildUpdatesEvent.UpdateIcon. Those types are being flattened into standalone top-level declarations, so the nested names no longer exist and these call sites stop compiling. Every call site should use the new top-level declarations and keep its current behaviour: same branches, same comparisons, same emitted values. Nothing the user sees should change.

The click listener for the create-post screen branches on fragment.viewModel.state.flow.value in several places. For callback code 11, preview or list state opens the date picker with LiveFeedCreatePostCallback(fragment, 11). An edit-action state resets the template, and an edit state saves. Another branch reads state once and compares it to ShowEditTemplate by equality and to EditTemplateAction by type. The fallback for code 23 and above, and for negative codes, opens a single-select RecipientDialog in preview state. In edit-action state it casts the flow value to EditTemplateAction to get the template name. All of these name states through LiveFeedCreatePostState. Those nested members are moving to top level, so these references break.

I will keep each check as it is and only change how the type is named. Type checks stay `is` checks against EditTemplateAction and ShowEditTemplate. Equality checks against the singleton states now compare with ShowTemplatePreview.INSTANCE, ShowTemplateList.INSTANCE and ShowEditTemplate.INSTANCE. I could turn every check into an `is` check or a `when` over the sealed hierarchy, and that might read better. But that would change comparison semantics quietly, and this move should not alter behaviour, so I leave that alone. The later cast from the flow, rather than from the local `state`, also stays as it is. Retyping it is all that is needed here.

ShowEditTemplate shows up both in an `is` check and in an equality check against its INSTANCE. That only works if the view model emits that same single instance, or something equal to it. I need to confirm that wherever the state is set, it uses INSTANCE and does not build a new value. Otherwise the equality branches would silently stop matching. The same applies to ShowTemplatePreview and ShowTemplateList. The other call sites have the same pattern. sendNewMessage compares against CreatingThread.INSTANCE and builds ExistingThread directly. The emitters send UpdateIcon, UpdateIncentiveValue, ShowDeleteIncentiveDialog, NavigateToAttachmentsForThread and MessageDetailsRequested. The MessageRetried cast becomes a cast to the top-level type. Imports probably need updating in each of these files, and the declarations themselves and the view models that produce these values still need a look.

A test should set each state on the view model's flow and fire the listener with code 11, the edit/save code and a fallback code. It should check that the same action happens as before: date picker, reset, SaveChanges event, recipient picker with the template name, or nothing at all. For the chat side, a test should confirm that sending from CreatingThread moves the screen to ExistingThread, using an empty ThreadUI when no thread is selected.